In the picture mode screen, one button produces a gray picture, but the sliders and the next mode afterwards do not continue from that gray result the way they do after the gray button. Coming back to the page also resets which picture the sliders work on. A loading dialog can also stay behind when the view is torn down. The sliders should always continue from the picture on screen.

The click handler at this spot calls showDialog(true), sets mPicFinalOutput to GRAY_OUTPUT_PATH and calls mBmpPresenter.grayRequest. It never updates checktype or isGray, though. The gray button probably does update them, so after this button the later slider and mode logic still acts on the old picture type. I'll set checktype = 2 and isGray = true here, matching what the gray button does, instead of giving this handler separate state. onPause also forces checktype back to 2 every time. That throws away whatever mode the user was in, so after a pause the sliders start from gray and not from the picture being shown. I'll drop that reset and keep only the isReversecolorToblack reset, then fix the comment to match.

The dialog shown before an async request can outlive the view if the view is destroyed before the result comes back. So onDestroyView should call showDialog(false) before detachView, and I still need to check that showDialog(false) is harmless when no dialog is open. Tests should cover three things. After this button, a slider change uses the gray picture. After pause and resume, checktype keeps its value. Destroying the view while a request is running leaves no dialog open.